The adapter, along with several other screens, builds image URLs by gluing a hard-coded host and port string onto relative paths from the server. Pointing the app at a different server means hunting down every copy of that literal, and one missed copy leaves a screen loading from the wrong place. The server address should be defined in one place for all of them. The image loading library's listener callbacks, which now carry the image URI and target view, also need to keep compiling.

In this adapter, getView builds thumbUrl by prefixing the wallpaper's getThumbPath() with a literal host-and-port string. The same literal appears in the pager indicator adapter, the categories adapter, the preview fragment and the category details activity. I'm moving it into a single DOMAIN_BASE_URL in the model's Consts class and importing that everywhere. A per-class field or a string resource would also work, but a plain Java constant fits how these classes already concatenate strings. One edge case: the category details activity prepended the host with a trailing slash, while the adapters did not. So the constant carries no trailing slash, and those call sites append "/" themselves. That keeps every resulting URL byte-for-byte what it was.

The anonymous ImageLoadingListener here still uses the old callback signatures. The newer Universal Image Loader interface passes imageUri and view to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so I'm updating the overrides without changing their bodies. Started still sets the transparent placeholder, and failed and complete still hide the progress bar. The other listeners get the same signature update. ImageUtils probably needs a check to confirm it matches the library version. A test should confirm that the thumbnail URL equals the constant followed by the thumb path, and that the progress bar hides on both failure and success.